The player service passes raw literals to framework APIs where the platform already offers named constants. The playback actions enabled on the media session connector are given as the bare number 519, with only a comment to say what it means. The metadata keys for title, artist and album art, and the notification permission check, use hand-typed strings. These are hard to read, easy to mistype, and a typo would fail silently. Behaviour must not change: the same actions, metadata and permission check. Only the code should say plainly what it means.

In the service, `mediaSessionConnector.setEnabledPlaybackActions(519L)` is given a bare long. The only thing explaining it is a comment saying it covers stop, pause, play and play/pause. When the notification is posted, `ContextCompat.checkSelfPermission` is called with the literal "android.permission.POST_NOTIFICATIONS". The metadata builder uses literal keys "android.media.metadata.TITLE", "…ARTIST" and "…ALBUM_ART". None of this is broken, but a mistyped key or permission string would not fail to compile. It would quietly give empty metadata or a permission that is always denied. The number also hides which actions are on. The same kind of cleanup is going on elsewhere in the project: volume flags, view visibility, night modes and colors.

For the actions I OR together `PlaybackStateCompat.ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_PLAY_PAUSE`. That makes the old comment unnecessary, so I drop it. It needs the `PlaybackStateCompat` import. I could write a named local constant that still holds 519L, but that only moves the magic number somewhere else. Spelling out the flags lets the compiler and the reader check the set. The permission check switches to `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. The three metadata keys become `MediaMetadataCompat.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM_ART`. Those constants resolve to exactly the strings used today.

The one real risk is the action mask. If the OR of the four flags does not come to 519, I would be quietly changing what the session advertises. I need to check the flag values against the library so that the combined mask comes to exactly 519. Referencing `Manifest.permission.POST_NOTIFICATIONS` also needs compileSdk 33 or higher. The string sits in the code already, but the constant must resolve, so the build configuration is worth a look. A test should confirm that the enabled actions mask still equals 519L and that the session metadata exposes title, artist and art under the standard keys.